The base data-control class only claims the small binding-level data control contract. The rest of the model layer needs more from it, and it cannot get it. That includes data-control frames, the binding context and action bindings. They want to treat any data control as a managed data control. They need to put a row with a given key current in an iterator binding. They need to go back to a savepoint taken earlier. They also need to hand a data control the session context it works in. Every data control should support these directly, so that frames and bindings can manage them without special casing.

Right now DCDataControl implements only oracle.binding.DataControl. It keeps a name, a binding context, app-def and frame names, and a map of method results. It can already make a savepoint, which simply delegates to createSnapshot. Nothing goes the other way to restore it. It has no way to select a row by key and no session context at all. The frame interface and the reworked binding context probably need data controls to be of the richer model types. The action binding may need this too. So the class should declare oracle.adf.model.DataControl and oracle.adf.model.ManagedDataControl, plus the DCDataControlManagement contract. I still need to check what each of those requires beyond what the class already has.

For savepoints, the easy route is to reuse the snapshot machinery. createSavepoint returns a snapshot, so restoreSavepoint can hand the object to restoreSnapshot. That holds only when the object is Serializable, and anything else is ignored quietly. I would rather not invent a second savepoint format when the existing snapshot pair already does the job.

For setCurrentRowWithKey, I take the iterator binding's RowSetIterator and look the key up with findByKey, asking for at most one row. If the iterator or the key is null, or nothing matches, I return false. Otherwise I return what setCurrentRow reports. The caller then learns whether the row was found. It also learns whether the change of current row was accepted. Subclasses that know their data source better can override the method.

Session context is a plain field, set from outside, and null until something sets it. Subclasses that have their own notion of session will need a look. Tests should cover these cases: a null key, a null RowSetIterator, a key with no match returning false, and a match making that row current. They should check that restoreSavepoint round-trips through createSavepoint and ignores non-Serializable input. They should also check that the session context getter returns what was set.